A package's project lines are lost whenever a PackageBean is saved to a stream or passed through a parcel. Only id, name, price and desc survive, so a package that comes back has no project lines. Each package should keep its projects, each with a name and a count, through both kinds of serialization. A new package should also start with a non-null description, so saving it does not fail.

Right now PackageBean holds items and extras as ArrayList<Object>. Neither list is written by writeToStream or writeToParcel, and neither is read back by readFromStream or the parcel reader. The stream form uses writeUTF, which cannot encode null. desc has no default, so a fresh bean saved before desc is set fails. Object lists have no encoding of their own. Rather than write an element type with its own stream and parcel methods, I am changing items to a String that holds a JSON array of {"name", "count"} entries, with "[]" as the default. The package's project lines are probably available as JSON already, and a single string fits writeUTF/readUTF and writeString/readString directly.

I append items after desc in all four methods, so the read and write orders keep matching. Old stream data written without items can no longer be read: readUTF would hit the end of the data. Any persisted copies need a look. desc also gets a "" default. Callers that used items as a list have to change to parsing or building the JSON string. extras stays out of both forms, and the doc comment says so. A test should round-trip a bean through the stream and the parcel, with an items value that is non-empty and one that is "[]", and check that every field comes back equal.